The bot card screen (the list used both for a bot's moments and for its regular cards) cannot currently work with the helper code around it. The page-loading logic, the adapter, the card click handling and the error handler all need to read the fragment's bot id, moment mode, current page, adapter and binding, but the fragment hides these. Its own load calls also do not go through the shared request logic. I want the screen to build and to load, refresh and paginate through that shared logic, with the bottom inset still matching the device's navigation bar.

Right now BotCardFragment keeps momentFlag, botId, page and adapter private. The refresh, load-more, empty-state retry and initial auto-refresh paths all launch a coroutine that calls requestCoroutine(). The loading logic actually lives in the top-level suspend function BotCardRequestCoroutine, which takes the fragment. That function builds role_id, page, size 10 and a type of 1 or 0 from the fragment. MomentCardAdapter2, MomentCardClickListener and BotCardErrorHandler also reach into the fragment for the moment flag, page, adapter and binding. The collaborators expect public properties, but the fragment exposes nothing, and the names they used (getBotId(), isMoment(), isMoment) do not match the fragment's properties. So the pieces do not fit together.

The smallest consistent fix is to drop private from those four members and have every load path call BotCardRequestCoroutine(this@BotCardFragment). I will then point the helpers at the real property names: botId, momentFlag, and the binding's mainLayout and rlNoData in the error handler. I could move the request back into the fragment as a member. But the adapter, click listener and error handler are already built around taking the fragment as a parameter, so keeping the helper outside matches the rest of the code. The helper's call to the API client also needs to use ApiClient.service, and I can drop the unchecked cast there.

The bottom padding currently comes from requireActivity().getNavigationBarHeight(), an extension I would rather not rely on here. I will use ImmersionBar.getNavigationBarHeight(requireActivity()) instead, and leave the other padding values untouched.

The page semantics must stay as they are. Refresh sets page to 1 before requesting, load-more increments it first, and the empty-state button retries the current page without resetting it. The error handler shows the empty state only when page is 1 and the adapter is empty, and it finishes the refresh on rlNoData. A test should check that the request parameters carry the fragment's bot id and page, size 10, and type 1 only when momentFlag is set. It should also check that a refresh after several load-mores asks for page 1 again. Finally, a failed first load with no items should reveal the empty layout.